Two problems in the player's bottom control bar. While controls are masked, the full-screen play button still toggles playback, even though the vertical one and all other buttons are blocked. Also, the reported seek position can be wrong in the vertical layout after the user drags that bar. Masking should block both play buttons, and the seek position should match what the user sees.

Right now the onClick handler calls togglePlay when the button is fullPlayButton, whatever the masking state, or when it is verticalPlayButton and masking is false. So in full-screen mode a masked overlay doesn't stop playback toggling, and that is inconsistent with every other control. I'll apply the !masking guard to both play buttons in one condition.

getSeekValue always reads fullSeekBar, and its comment assumes the setters keep both bars in sync. That assumption breaks when the user drags: only the visible bar moves, so in vertical mode the value that comes back is stale. Changing the setters to mirror every drag would mean hooking both bars' listeners. It is simpler to read whichever bar is on screen: verticalSeekBar when verticalControl is VISIBLE, otherwise fullSeekBar. Edge case: if neither control is visible, it falls back to the full bar, same as today. Tests should check that masking blocks both play buttons, and that getSeekValue in vertical mode returns the vertical bar's dragged progress.